Opening another player's profile from the ranking popup must still work when the server's profile answer has no description entity. Today nothing checks this case, so a crash or an empty screen for players who never wrote a description could go unnoticed. This case needs a regression test.

The ranking search tests already cover opening a profile from the rankings using canned answers, such as the 48105 profile that includes a descriptionInfo object. Real players may have no description, and then the server probably leaves that entity out. The profile screen probably reads descriptionInfo, so a missing object could break the view. Only this test file changes, so what I add is a regression test for the J179 case, not a fix in code.

I don't want to add a second, almost identical fixture. Instead I load the existing 48105.json resource and drop the first "descriptionInfo":{...}, entry with a regex before answering with it. The pattern [^}]* assumes the object holds no nested braces. That holds as long as the fixture keeps it flat, and I should check this in the file. The others-ranking answer comes from 48407-others. The test walks the same path as the other tests: ranking menu, NetPlayerOne, RankingPlayerDialog, "Ranking view profile". It then asserts that ProfileTabsFragment shows BorisBold and EagleClan, which proves the rest of the profile still renders.